When a Mapsforge map export runs with the RAM processor and fails for a reason unrelated to memory, such as an unreadable input file, the desktop converter still retries it with the HD processor as if memory had run out. That wastes time, obscures the real error, and makes the logs confusing. Only genuine out-of-memory failures should cause the retry. Other failures should surface directly. I also want a test that runs a real Mapsforge export through the worker and checks that the map contains the input's road and POI.

The decision about retrying lives in `mapsforgeFallbackProcessor`. Given the primary processor, the failure log text and a flag saying whether HD may fall back to RAM, it returns the processor to retry with. The RAM branch currently returns HD whenever the failure log contains the substring "OutOfMemoryError". The HD branch is separate: it falls back to RAM only when the caller permits it and the known finalization error appears. I am not touching that branch.

The cause is how the worker log begins. The worker JVM is started with JAVA_TOOL_OPTIONS, and the JVM echoes those options at the top of the log. The options include ExitOnOutOfMemoryError, so every worker log contains "OutOfMemoryError" from its first line, whatever went wrong later. That makes the RAM check always true, and any RAM failure is treated as a memory failure and retried with HD.

I could strip the echoed options line before matching, or stop passing ExitOnOutOfMemoryError. The first depends on the exact echo format and adds parsing for little gain. The second removes behaviour we want, because the worker should exit on OOM. The real error message names the class in full, as in "Terminating due to java.lang.OutOfMemoryError: Java heap space". So the narrowest fix is to match "java.lang.OutOfMemoryError". The flag name ExitOnOutOfMemoryError does not contain that string, while genuine OOM terminations and stack traces do. One edge case: a log that reports the error without the package prefix would no longer trigger a retry. I think that is unlikely from a JVM, but it is the trade-off.

For tests, I want two things pinned down. The first is an end-to-end export through `WorkerLauncher.mapsforge`. It converts a small OSM XML fixture to PBF with `OsmXmlPbfConverter` and runs the worker from the test class path with V5 map format and V4 POI schema. It then checks that the outputs are exactly the map and POI paths and that the POI passes `ExportOutputValidator.validateMapsforgePoi`. Finally it opens the map with mapsforge's `MapFile` and reads tiles computed with `MercatorProjection`. A way tagged highway=primary should appear at zoom 14 around 47.05/11.05, and a POI named Alpha at zoom 17 around 47.01/11.01. The file must be closed in a finally block. This shows the worker really runs and produces usable data, not just files.

The second test covers the regression directly. It writes a file containing "no map data" as a fake .osm.pbf, runs a map-only export with a null POI path, and expects `WorkerExecutionException`. The failure's log must contain "ExitOnOutOfMemoryError". That proves the test reproduces the condition that fooled the old check, rather than passing trivially. The log lines collected through `onLogLine` must contain no "status=fallback" entry, which I take to be how the launcher reports a retry. In the same test I call `mapsforgeFallbackProcessor` with RAM and a real OOM termination message and assert it still returns HD, so the fix does not switch off the retry altogether.

The new imports for `ContentSelection`, `MapsforgeProcessorType`, `PoiSchemaVersion`, the PBF converter and the mapsforge reader classes are needed in the test file. The test module probably needs the mapsforge map-reader on its classpath, which I still need to confirm. The existing OSM XML fixture in the test class probably already holds the primary road and the Alpha node, but I should check before relying on it.